Restarting the game from in-game does not give a clean start. The activity stack is not cleared, so old activities can remain underneath or reappear on back. A restart should bring up LaunchActivity in a fresh task, with everything from the previous session gone.

RestartGameRunnable builds an Intent for LaunchActivity, adds FLAG_ACTIVITY_CLEAR_TASK (32768), starts it through mainActivity2, and then finishes the current activity with zero enter/exit animations. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the launch behaves like a normal push onto the existing task, and any leftover activities survive the restart.

The fix is to also add FLAG_ACTIVITY_NEW_TASK (268435456). I'll keep the numeric-literal style the surrounding code uses, with a comment naming the flag and explaining why CLEAR_TASK needs it. I'll also update the Javadoc so it mentions both flags. The finish and the zero-animation transition stay as they are. A test should check that the started Intent carries both flags. On a device, pressing back after a restart should not return to any pre-restart activity.